Several input mask modes in InputMask still run through their own local filter classes, while the mask package already has filters meant for the same jobs. The IBAN mode, the extended code mode, the short seven-character mode that wraps its text, and the alternate formatter should all use those shared mask filters, so each mode behaves the same everywhere it is used. Today the mask filters cannot even be used from InputMask: they are package-private and written against older interfaces. Some would also fail as soon as their class loads, because of an empty entry in their string tables.

InputMask picks a formatter and an optional postFormatter for each mode in a switch. The IBAN case builds a PatternFormatter. The case using patternTable[81] with maxLength 7 keeps the default formatter and adds a SeparatorTextFilter after it. MODE_EXTENDED_CODE pairs an ExtendedFormatter with an ExtendedTextFilter. newAlternateFormatter returns an AlternateFormatter. These are local classes that repeat logic the mask package already holds: FiltreMotifsSpeciaux for the IBAN special cases, PrefixSuffixWrap for the affix replacement, plus ReverseReplaceFilter and LowerCaseFilter.

I want InputMask to build those mask-package filters directly. I could keep the local classes and have them forward to the mask ones, but that just adds a layer and keeps two copies that can drift. The catch is that the mask filters are package-private and still use older types (FiltreSaisie, MaskFormatter2, ChampSaisie, ChampAvecLibelle). So I make FiltreMotifsSpeciaux and PrefixSuffixWrap public with public constructors, switch them to TextFilter with filter(String, int, InputField), and point FiltreMotifsSpeciaux at InputMask.matchBounds instead of MaskFormatter2's. ReverseReplaceFilter and LowerCaseFilter need the same treatment. UpperCaseDigitSpacingFilter has no import here, so I still need to check where it lives and that InputMask can reach it.

There is an edge case in the static tables. The helpers toChars and versCaracteres check length < 2 and then write to index 0. For an empty entry that throws while the class initializes, and the mode would never work. Requiring length > 0 as well fixes it. The tables themselves stay as they are.

Tests should check that each of these classes loads without error. In IBAN mode, typing a single character after one of the special prefixes should replace the text and set matchBounds to 3 and 9 for '7', or 3 and 8 for '2'. Any other input should come back unchanged. For the extended code mode, the seven-character mode and the alternate formatter, tests should compare output with the old classes on typical inputs. maxLength and the error messages do not change.